In the update-phone journey, the view models set their phone and verification-code refusals, but the user never sees them. Nothing puts "Enter a valid phone number", "Enter the code you received" or a server refusal such as "Phone validation fail" on the input fields. The journey test only checks view-model values, so it passes while the screen stays silent. The refusals should show as errors on their fields, and the test should prove what the user actually reads. It should also check that the SMS promotion screen shows both promotions switched on.

Right now the update-phone and verify-phone layouts bind no expressions, and their views are only found by id. UpdatePhoneViewModel.phoneInputError and VerifyPhoneViewModel.verificationCodeInputError get set, but nothing observes them. The test checks those LiveData values directly. It compares against R.string.pzv5_invalid_phone and R.string.pzv5_code_invalid_input, and it waits for the value "Phone validation fail". So the bug is invisible to it. The errors seem to hold either a string resource id or a plain server message, which is why the generated bindings treat them as LiveData of Object.

I'm going to wrap each field in a TextInputLayout with an id, inputLayoutPhoneNumber and inputLayoutVerificationCode. Each layout's error gets bound to its view model's LiveData through data binding. I could instead observe the LiveData in each fragment and call setError by hand, but the bindings already carry a viewModel variable. A binding expression keeps this in the layout, and it reacts to lifecycle without extra fragment code. The binding adapter has to turn a resource id into text and pass a string through unchanged. It probably also has to clear the error when the value is null. I still need to look at how the existing adapters handle that. setViewModel now has to mark the binding dirty and request a rebind, or the error will never appear.

The test should check what is shown, not what the view model holds. It should wait until each layout's error text reads "Enter a valid phone number", then "Enter the code you received", then "Phone validation fail". The rebind is posted, so the checks need waitUntil rather than an immediate assert. While the SMS promotion screen is open, I'll also assert that the email and SMS promotion switches are both checked, since the screen opts in to both as it opens.